Lazy properties across the codebase are created through an opaque helper, `ec6.D0`, instead of the standard Kotlin lazy factory. In the base view model, the lazily created repository should use the ordinary Kotlin lazy call. Readers would then see plainly what the field is.

In BaseViewModel3, `lazyRepository` is built by passing a `LazyViewFactory(this, 4)` to `ec6.D0`, which returns a `Lazy`. The name says nothing, so anyone reading has to chase the helper to learn that it only wraps a lazy initializer. Since `kotlin.LazyKt.lazy` takes the initializer directly and returns a `Lazy`, I can call it in place, import `kotlin.LazyKt`, and keep the field type and initializer unchanged. The factory still runs only on first access, so the repository is not built while the view model is being constructed. I'm not adding any new wrapper of my own, because that would keep the indirection I am trying to remove.

The same replacement is needed everywhere `ec6.D0` is used, including StatusBarUtils, HosGlobalClient, CallerSignConfig, CommonUtils, and the animator and IME controllers. Once those are done, `ec6.D0` probably has no callers left, but that still needs a check. A test should confirm that the repository is not built at construction and that it is built exactly once on first access.